Renaming a namespace member that is reached through an `import U = Util` alias (`U.go()`) misses that use. The same is true of class members used through `this.lift` or through a call's result (`Crane.build().lift`). Rename should find and update all of these uses, so that refactoring TypeScript code does not leave stale names behind.

Today `TypeScriptImportStatement` extends only `JSStatement`. It offers `getNameIdentifier()`, and its impl has a name getter, but it is not a `JSNamedElement`. `TypeScriptModule` is likewise only a `JSElement`. The resolver has to follow `U.go` from the alias to the namespace and then to its member. The rename machinery probably treats both ends as named declarations. Because neither is a `JSNamedElement`, the import-equals alias never counts as a binding whose target can be searched.

So I am making the import statement a `JSNamedElement`. `setName` goes in `TypeScriptImportStatementImpl`. It replaces the identifier token and throws `IncorrectOperationException` when the import has no name yet. The module gets the same treatment, with a null name for quoted and global modules. The resolver also needs to learn about `this`, import-equals qualifiers and inferred call types.

A test should rename `go` and `lift` in one file and check that every use changed.